The classroom popup test only covers one side of the level rule. It checks that a level-1 user sees the scope-2 popup once and not the scope-1 one. Nothing checks the other side: that a user new to the app (level 0) gets the scope-1 popup and that tapping it opens its outside page. The level-1 case should also run as an ordinary author account, 分析师阿杰, instead of 老炮说球. Both popup audiences should be covered, so a regression in either one shows up.

Right now `thePopupForTheUsersLevelShowsOnce` does all its setup inline. It clears the first-run flags, adjusts the configures in the server store, and opens `MainActivity`. Then it goes to the mine tab, taps the wallet, and logs in 13800000013 on the login screen. It switches to the classroom tab, waits for the `PopupFragment`, and drains the screens started so far. A local `popup()` function finds the fragment by tag. After that it checks that tapping `ivPopup` starts a screen with `userId` 2, that the window closes, and that a refresh does not bring it back. The scope-1 popup for level-0 users is only ever asserted as absent. Its own behaviour, where it goes when tapped, is not pinned anywhere.

To add a level-0 scenario I move the setup into a private `classroomPopupFor(mobile)`. It returns the activity and the shown popup, and `popup(main)` becomes a member so both tests and the helper can use it. I keep two separate tests rather than parameterizing, because what they check after the tap differs. The level-1 popup is checked by a `userId` extra and by the refresh not showing it again. The level-0 popup is checked by a `WebActivity.EXTRA_URL` that ends with `/static/lesson_activity.html`. The helper has to finish draining `nextStarted()` before it returns. Otherwise the login and wallet screens would be mistaken for the screen the tap opens. Each case expects a single popup, so after the tap the window should close. The new test asserts that too.

For the level-1 user I switch to 13800000002, 分析师阿杰. Elsewhere he is treated as an author at level 1; the personal home test reads 认证用户 on his page. 老炮说球 is being moved out of other level-1 scenarios as well, probably to keep him for his own-author cases. His expectations there are tightening around the price text, which now reads his own price rather than 已购买 for his own items. The popup's target is still user 2. That now happens to be the logged-in user himself. The test only checks the started intent's extra, so that should not matter, but it is worth keeping in mind.

For the new user I use 13900001402. I still need to confirm that the store's data set has this account at level 0 and that the scope-1 popup's link is the lesson activity page. The tests should pin down three things. Each level sees exactly the popup meant for it. Each popup leads to its own destination. The window closes once its only popup is used.